The micro-video home fragment still reads its no-more-data, empty-list and load-failed texts from the StringRes2 resource class in app.resources3. Several other fragments and activities are moving to StringRes for the same purpose. This one needs to follow so that all screens look up strings from the same place, with no change to what users see.

MicroVideoHomeFragment imports StringRes2 and uses it in three places. The first is setNoMoreText in the refresh-layout setup, which uses no_more_data. The other two are in the load callback: showError with micro_video_empty when a successful load returns an empty list, and showEmpty with load_failed on failure. The same StringRes2-to-StringRes switch is being made in MicroVideoReleaseFragment, MaterialFootBallSelectFragment, AnchorRecordFragment and other classes. If this file keeps using StringRes2, the project ends up half-migrated.

I am only switching the import and the qualifier and leaving the key names as they are. That assumes StringRes defines no_more_data, micro_video_empty and load_failed, which I still need to check. Otherwise compilation fails. The control flow stays the same: an empty success still calls showError and a failure still calls showEmpty, even though that pairing looks reversed. A test or visual check should confirm that each of the three states still shows the same text as before.